When an item in the upload list already has a voice note id, the upload request sends only that id and leaves out the audio file. Every studio upload should carry the recorded file, and the voice note id should be sent as "0".

Right now the upload task takes the first entry of activity.uploadList and branches on getVoice_note_id(). If the id is non-null, it adds only a "voicenote_id" part with that value and no file. Otherwise it attaches the file from getLink().getPath() under "file_name" and sends "voicenote_id" as "0". So any item that has a voice note id set is uploaded without its audio. The server probably cannot build the section from the id alone, or the id is stale. Either way, the reliable path is the one that sends the file.

I'm dropping the branch and always attaching the FileBody with voicenote_id "0". I'm not fixing how the id gets set instead, because the request should not depend on it at all. This makes getLink() required for every item. A null link or a missing file would now fail in this try block, so I need to check where Dropboxmodel items are created and make sure each one has a link. The other parts stay as they are: file_duration, section_status set to NetworkUtility.Draft, and story_id.

Other code that sets or reads the voice note id probably needs a look too. A test should confirm that an item with a non-null voice note id still sends its file and sends "voicenote_id" as "0".